The JSON adapters take their Moshi instance under unclear type names such as `zri`, `s5h` and `lsi`, and they ask it for delegate adapters through an equally unclear `b` method. That makes the adapter code hard to read and review. The aim is for every adapter to say plainly that it takes a Moshi and requests adapters from it. Behaviour must stay exactly the same.

In `CompleteUserCampaignRequestJsonAdapter`, the constructor takes `moshi: zri`, and `answersAdapter` is built with `moshi.b(oas.j(List::class.java, AnswerCompletedRequest::class.java), o6a.a, "answers")`. Other adapters do the same thing with `s5h` or `lsi` as the parameter type, all with the same three-argument `b` call. That type is the Moshi entry point, and `b` is its adapter lookup. I am giving them their real names: the `Moshi` type imported from `unnamed`, and an `adapter` method. The arguments stay as they are: the type built by `oas.j`, the `o6a.a` qualifier set, and the "answers" property name. The type and the qualifier set decide which delegate is returned.

This is a rename only. It has to cover the type's declaration, its `b` method, every import of `zri`, `s5h` and `lsi`, and every caller that builds these adapters. Calls that pass an explicit type argument, such as `b<List<String>>`, need to keep it. A clean compile plus the existing round-trip tests for `answers` should pin down that nothing changed.